On the sign-in and register screens, tapping "Terms and Conditions" or "Privacy Policy" in the policies text sends the user out of the app to an external browser. We want these pages to open inside the app, in its own web page screen, with the page's address loaded, and closing that screen should bring the user back to the same sign-in or register form they came from. Users should not lose their place, and the behaviour should be covered by a test on both screens.

Right now `BaseListingNavigator.openUrl` starts an `Intent.ACTION_VIEW` with the parsed URL, so every link routed through it leaves the app for the browser. The policy links on the sign-in and register forms probably reach it through `LinkClickMovementMethod`. The app already has a `webViewFragment` destination that takes a `url` argument, so the simplest fix is to have `openUrl` navigate to it via `NavHostFragment.findNavController(view)` with a bundle carrying "url". That drops the `Intent` and `Uri` imports and gives the back stack the behaviour we want: closing the web view pops back to the fragment that opened it. I still need to confirm the navigation graph lets both form screens reach `webViewFragment`, since a missing action or destination would fail at runtime.

The test in `AccountJobsTest` has to exercise the real tap path rather than calling `openUrl` directly. I'll find the offset of each link's words in the `policies` TextView and take the layout's line and horizontal position there, adding the total padding. Then I dispatch ACTION_DOWN and ACTION_UP at that point. This only lands correctly if text is measured the way it is drawn, so the test runs under `GraphicsMode.Mode.NATIVE`. Using one character past the start of the words avoids landing on a span boundary.

For each screen, reaching register by clicking `register_link`, and for each link, the test should check three things. The current fragment must be a `WebViewFragment` whose web view's last loaded URL equals the matching string resource. Clicking the toolbar container must bring back the same form instance, checked with `assertSame`. The nav destination must again be that screen. Checking the same instance, not just the same destination id, pins down that we return rather than recreate the form.